In a student's plan detail screens, tapping a day in the plan's horizontal day strip does nothing. This happens both for the plan the student has with a coach and for the plan with a nutritionist. The nutritionist's own view of a student's plan already responds to day taps. Picking a day in the student-side screens should highlight that day and show its items, so students can browse the plan day by day.

The shared click listener dispatches its onSelect callback on a numeric kind. For the nutritionist's-student day strip it already sets the adapter's selectedPosition, calls notifyDataSetChanged, and calls selectDay on the fragment. The two student-side plan fragments, StudyMyCoachPlanFragment2 and StudyMyNutritionistPlanFragment2, have no branch there. A tap on their day rows probably falls through to later kinds or to nothing. I'll add branches for kind 26 and kind 28 that follow the existing pattern. Kind 26 casts the owner to the coach plan fragment, updates detailAdapter, and calls showDetail. Kind 28 casts to the nutritionist plan fragment, updates planAdapter, and calls refreshDetail. Each branch returns early so it never reaches the later kinds. Whether those fragments and adapters actually construct the listener with kinds 26 and 28, and expose those fields, still needs a look. I'll also update the class comment.

The adapter-level click handler only forwards to the two manage-side OnSelectListener types. So it also needs a branch that passes the position on when the tag is this listener's OnSelectListener. Without that, the row click never reaches onSelect.

A test should open the coach plan detail activity and tap the second day row in rvDetail. It should then assert that detailAdapter.selectedPosition is 1 and that the sign-in record adapter has been replaced, which proves the day's items reloaded.